Several names in the menu code don't describe what they do. The helper that every list and option menu calls after moving the selection is named as if it clears a queue, but it plays the menu-move sound. In the option menu's wrapped-text drawing, the third row of the wrapped lines holds line lengths, not line end offsets. I want these names to match their behaviour so readers stop misreading the code. Nothing should change at runtime.

The ListMenu helper called clearQueue does not clear any queue. It stops all actions and plays the move sound, and only when sound effects are enabled and StateMachine.backRequested is set. OptionMenu calls it at the end of its reset routine, right after resetting the arrow animators, and ScrollMenu and ExpandableList call it after every cursor step. Renaming it playMoveSound in ListMenu means updating every caller in the same change. I'll search the whole project for any remaining clearQueue references so nothing fails to compile. I'm renaming rather than adding a wrapper and keeping the old name, because a second name would keep the misleading one alive.

In the wrapped-text loop, the third row of ListMenu.wrappedLines is passed straight to drawRun in the argument slot that follows the start offset. That row probably holds lengths. Right now the local variable and the comment above the loop both call it end offsets. I'll rename the local to lineLengths and fix the comment. Both branches of the completeSonglist check make the identical call, and this change leaves them as they are. This is a pure rename, so behaviour must not move. A test should check that option text still wraps and draws the same way. It should also check that the move sound plays only when effects are on and backRequested is set.